The intimacy threshold of 100, which decides when the guard-related user chat info is fetched, is written as a bare literal in two separate places in the room code. Both checks should share one named value so they cannot drift apart and the number reads clearly.

Two places use the intimacy cutoff. When an intimacy event arrives, the code parses event.getIntimate() as a double. If the value is at or above 100.0 and isIntimateNotOver100 is still true, it asks mPresenter for userChatInfo(account). When that chat info comes back, isIntimateNotOver100 is recomputed as result.intimate < (double) 100. The pair works as a crossing detector: the refresh fires once, when intimacy moves from below the line to at or above it. That only holds if both checks use the same number. Today each one hard-codes its own copy, so changing one and forgetting the other would quietly break it.

I'll bring both under a single double constant, INTIMACY_GUARD_THRESHOLD, set to 100.0. The comparison operators must not change: >= in the event handler and < in the result handler. That keeps exactly 100 counted as "over", in line with the existing comment. A test should show that 99.5 leaves the flag true, that 100 clears it, and that an event at exactly 100 triggers the fetch while the flag is true.